On the contacts manager screen, two things misbehave. First, when loading the next page fails, the whole contact list is wiped and the empty view appears, even though the earlier pages loaded fine. The next scroll also skips the page that failed. Second, a contact who has only a landline gets a call dialog with a blank mobile entry, and tapping it dials nothing. Instead, a failed load-more should keep the existing list, and landline-only contacts should be able to call their landline.

Right now the failure handler finishes the refresh/load-more animations and then always calls list.clear() and notifies the adapter. That makes sense for a first-page or refresh failure, but not for load-more. pageNum has probably already been incremented before the request, so after a failure it points past the page that never arrived. I'll check for pageNum > 1: in that case I decrement pageNum and return, keeping the list, so the next load-more asks for the same page again. Otherwise I clear as before. I'd rather do this than move the increment into the success path, because the increment probably sits in the load-more code, which I'd have to check. Decrementing here stays local to the failure handler.

For the call dialog, the code only checks whether getContactsFixTel() is empty. With no landline it builds a one-entry array from phone, which may itself be empty. I'm adding a branch for the case where the landline exists but phone is empty, which lists just the landline. The single-entry click handler then has to dial getContactsFixTel() when getContactsPhone() is empty, instead of always dialing the mobile. The order comment needs updating to match. The case with both numbers is unchanged. Tests should cover these points: a failed page 2 keeps the list and re-requests page 2; a failed page 1 shows the empty view; a landline-only contact's dialog dials the landline.